The audio player dialog talks to the media session through members whose meaning is unclear: a controller type called `k` with a method `a`, and plain `a` fields for playback state and media id. It also refers to helper classes and methods under names the rest of the app no longer uses, so it drifts out of step with its collaborators. I want the dialog to use the standard support-library media calls and the current names of the shared player types. Queue sending, state reading, click handling and dismissal should behave exactly as they do now. That makes the player readable and keeps it building alongside the other screens.

Today `initViews` registers `playerListener` on the `MediaBrowserManager`'s listener list and pushes the current state to it at once. The queue code sends media descriptions in slices. For each slice it gets a `k` from `getController()` and calls `a("action_set_queue", …)` for the first slice or `a("action_add_queue", …)` for later ones. After the last slice it sends `action_set_queue_done` with a null bundle. It then reads the playback state from `connection.sessionController`, typed as `CompositeAdapter`, through `fetchPlaybackState()` and the field `a`. State 3 counts as playing and 2 as paused. Each description is built with an eight-argument `MediaDescriptionCompat` constructor, and the fallback item id is read from the description's `a` field.

The trouble is that none of these names says what it does, and the collaborators now present clearer ones. The manager exposes `getTransportControls()` returning `MediaControllerCompat.TransportControls`. `ReaderQueueTask` moves to the same method in place of `getTransportControls2`. `sessionController` is really a `MediaControllerCompat`, and the view model's per-item call is `sendPlayStatus`, not `syncMediaItem`. The dialog's own helpers are being renamed in step: `AudioPlayerCallback`, `AudioPlayerClickListener` and `FadeAnimatorListener`. The play button listener moves to `app.reader.ActionClickListener3`, which `NoteListFragment` and `DalreNiaFragment` also switch to. The state push becomes `dispatchStateTo`.

I'm going with the public support API rather than keeping a thin wrapper named `k` with an `a` method. A wrapper would keep the meaning hidden and add nothing. `sendCustomAction`, `getPlaybackState()` with `getState()`, and `getMediaId()` say exactly what happens. For descriptions I'll use `MediaDescriptionCompat.Builder` and set the same fields the constructor received: media id, title, subtitle, description, icon URI and media URI. The constructor also took a null bitmap and null extras. The builder leaves both unset, so they should stay null. The builder is the documented way to build one, and I doubt the wide constructor can be reached from app code.

Edge cases stay as they are. Every send still checks for null transport controls and silently skips, and that includes the done signal. A null cover image still gives a null icon URI. When the playback state is null, neither the playing nor the paused flag is set. When `mediaItemId` is empty, it still falls back to the first description's id and then to "" if there is none. Each call to `getTransportControls()` is made fresh per send, as before, so a connection dropping mid-loop behaves the same.

Some signatures change beyond the renames. `createBinding` can return `PlayerBinding` directly. `dismissCallback` becomes a plain `kotlin.jvm.functions.Function0`, so whatever sets it needs a look to make sure it passes a compatible function. `onDismiss` still calls `invoke()` only when the callback is non-null, after the superclass. `onDestroyView` keeps removing the same listener that `initViews` adds, now under the new type.

A test should pin down the order of custom actions: `action_set_queue` for the first slice, `action_add_queue` for each later slice, and a single `action_set_queue_done` with null extras at the end. It should also cover the case where transport controls are null, where nothing is sent and nothing throws. It should check that the built descriptions carry the expected id, title, subtitle, description, icon URI and media URI. It should check that states 3 and 2 map to playing and paused. Finally it should confirm that `sendPlayStatus` gets the current id with true during setup and with the given flag in `animateDismiss`, and that the listener count is back where it started after the view is destroyed.